EmojiItemCreator, and the other Parcelable creators and models in app.content, rely on unclear helpers named g2.a.h and x6.f_2 for parameter null checks and the constructor marker. These should use the standard Kotlin runtime equivalents, so the code reads clearly and matches the rest of the project.

EmojiItemCreator.createFromParcel calls g2.a.h on the incoming parcel with the name "parcel", then builds a new EmojiItem from it. The public constructor takes an x6.f_2 marker that it never reads and just delegates to the private no-argument constructor. The names are unclear, but both roles are plain: one is a non-null parameter check that takes an argument name, the other is the default-constructor marker type. Kotlin's runtime already has Intrinsics.checkNotNullParameter and DefaultConstructorMarker for these jobs. I'll import both and use them here instead of keeping the opaque helpers or writing a local null check, which would duplicate what the runtime does.

The same switch is needed in EmojiSetCreator, NumberEntryCreator, the model classes and TagGroup/WordEntry, keeping the argument-name strings exactly as they are. Anyone calling the marker constructor now has to pass DefaultConstructorMarker, so I still need to find those callers. A test should confirm that a null parcel fails under the name "parcel" and that creating from a valid parcel still returns an EmojiItem.